Several parameter and local names in TwitterDetailAdapter don't say what they hold. The retweet and reply click listeners take a parameter called arg0, and the date helper takes one called date1. These names make the adapter harder to read and don't match the naming used elsewhere. The names should be clear and descriptive, and the adapter's behaviour should stay exactly the same. This is one file in a wider naming cleanup.

The retweet and reply buttons in TwitterDetailAdapter each have an anonymous View.OnClickListener whose onClick parameter is named arg0. The listener bodies never use it, so I'll use v, the usual name for a clicked view. The other listener I'm touching in the related cleanup already uses v. The private formatStringToDate helper takes date1 and passes it to SimpleDateFormat.parse, using the "EEE MMM dd HH:mm:ss ZZZ yyyy" pattern with Locale.US. The trailing 1 makes it look as if there should be a second date, but there isn't one. I'll call it dateString, which sets it apart from the local Date named date.

These are pure renames of locals and parameters, so behaviour doesn't change. The pattern, the locale and the swallowed parse exception all stay as they are. Inside the anonymous class I need to check that v and dateString don't shadow any field or outer variable the bodies rely on. The other files in the cleanup rename TwitterRotatorAdapter.getInfiniteCountForIndicator to getIndicatorCount, and that has callers. That rename needs its own search for uses, but nothing here has callers outside the method bodies. No new test is needed. Existing checks only need to show that a tweet date in the format "Mon Jul 01 22:46:25 +0000 2013" still parses.